The lifecycle callbacks in ClientLifecycleObserver take a project-local LifecycleOwner2 parameter instead of the standard androidx LifecycleOwner. Observers across the package should all use the androidx owner type consistently, so they line up with the standard lifecycle API. The refactor must leave the callbacks' behaviour intact, including onDestroy draining every tracker before the registry is cleared.

ClientLifecycleObserver implements LifecycleObserver2 and overrides onCreate, onPause, onResume, onStart, onStop and onDestroy, each taking a LifecycleOwner2. Only onDestroy has a body. It walks registry.trackers and drives each DeferredStateTracker to state 5 before the map is cleared, so no tracker loses its destroy callbacks. The other five are empty. Sibling observers like ContainerLifecycleObserver, VideoLoopTracker and VisibilityLifecycleObserver are moving to androidx.lifecycle.LifecycleOwner in the same sweep. So this class has to move too, or its overrides will stop matching the interface methods once LifecycleObserver2 declares them with the androidx type.

The fix is to import androidx.lifecycle.LifecycleOwner and change every parameter type, touching no method body. I'm not adding an adapter or keeping LifecycleOwner2 overloads. The parameter is never read here, and a mixed signature would just break the @Override checks. The interface declaration itself probably changes elsewhere, and I still need to check that nothing else implements or calls these methods with LifecycleOwner2. A test should confirm that onDestroy still brings every registered tracker to state 5 and then empties the registry.